Opening the local database goes wrong in several ways around version changes. Installing an older build over a newer one fails instead of opening the existing database. On upgrade, the `address_info` table is rebuilt every time, even when it already has the `landmark` column, so landmark values can be lost. When an upgrade SQL script fails partway, the transaction is left open, the error vanishes without a trace, and the new version may still be recorded over a half-applied schema. Opening should survive downgrades, keep address data intact, and fail cleanly and visibly when a script breaks.

Today `onDowngrade` calls `super.onDowngrade` before re-running `onCreate`. The parent's default downgrade handling probably refuses the downgrade by throwing, so the `onCreate` call after it, which only creates missing tables, is probably never reached. That makes an older build unable to open a newer database at all. Our intent is clearly just "create whatever tables are missing", so I'll drop the super call and keep only `onCreate`. The parent's dropping or refusing behaviour is exactly what I don't want.

The `address_info` rebuild runs whenever `newVersion > oldVersion`. It creates `address_info_copy` with a `landmark` column, copies rows across, drops the original and renames the copy. The comment already warns that this breaks if `address_info` already has `landmark`, because the SELECT ignores that column and its values are lost. So any upgrade after the one that introduced landmark quietly wipes landmark data. I could tie the rebuild to a specific old version number. But the version history isn't encoded here, and a column check is self-describing and idempotent, so I'll gate on the column actually being missing. For the check I'll add a small `hasColumn` helper that runs `SELECT * FROM table LIMIT 0` and looks up the column index on the cursor, closing the cursor in a finally block. That avoids parsing `PRAGMA table_info` output. The table name is concatenated into SQL, which is fine because the only caller passes a literal. The leftover `address_info_copy` concern remains: if a previous attempt died after creating the copy, CREATE TABLE still fails. I'll keep the comment saying so rather than hide it.

The script runner calls `beginTransaction`, then runs `execSQL` per line, then `setTransactionSuccessful` and `endTransaction`. If any statement throws, `endTransaction` is skipped and the transaction stays open. The outer catch of `Throwable` then swallows everything silently. I'll wrap the loop in try/finally so `endTransaction` always runs. Because this nests inside the open helper's own upgrade transaction, ending a nested transaction without success should mark the outer one as failed. The upgrade then fails and the new version isn't written, which is the behaviour I want over a half-migrated schema. I'll also log in the catch with the existing `AppLog` and `TAG`, including `scriptFile` and the exception. A missing script then shows up in logs but is still skipped. I need to confirm `TAG` and `scriptFile` are in scope there. Blank lines still go to `execSQL`; I'm leaving that alone and keeping the comment.

Edge cases are a fresh install with no `address_info` row history, an upgrade from before landmark existed, and an upgrade from after. In the "after" case, `hasColumn` must return true so the rebuild is skipped. The `hasColumn` query also assumes `address_info` exists at that point. It presumably does, since the earlier upgrade steps run first, but that ordering is worth a check.

Tests should cover several things. Opening with a lower version than stored must not throw and must create any missing tables. Upgrading a database whose `address_info` already has landmark data must keep those values. Upgrading twice in a row must succeed. Upgrading from a pre-landmark schema must add the column and keep existing rows. A script with a bad statement must roll back its earlier statements, leave no open transaction, and leave the stored version unchanged.